Several tests make up their own user and grant it permissions in the client. The database test that covers storing the logged-in user and their authorities is one of them. It builds a User by hand with invented ids, a token, a store name and two Authority objects, and then sets it as the current user. That checks what the test itself wrote, not what a real login produces. The test should instead store the user that the server's login answer returns for a real staff account, the warehouse keeper, along with that account's authorities. Persistence then gets checked against real data.

Today the test starts `CommonTestEnv` and fills a `User` with fixed values: userId 10023, token "7f0c", store name "张三商行", VIP true, and two `Authority` entries (repository enter and customer service). It calls `UserSession.setCurrentUser`, reopens the greenDAO database and asserts that one user row comes back with those same values and two authorities. It also asserts `isMarketor()` is true, `isOperator()` is false, and that logout clears everything. The weakness is that authorities the test grants itself say nothing about the shape of real login data. The other tests are moving the same way: they drop hand-built authorities and log in as server staff accounts such as KEEPER, OPERATOR and SALES.

So I start `ServerTestEnv` and get the user from `AppServerEnv.logIn(AppServerEnv.KEEPER, AppServerEnv.STAFF_PASSWORD)`. The login answer makes that account the current user, so the path runs through the real session setter. I could call `logInOnScreen` as the other tests do, but this test needs the returned `User` to compare ids and tokens. It doesn't need a screen, so `logIn` fits.

The server decides the id and token, so I compare `back.getUserId()` and `back.getToken()` with the returned user instead of literals. The store name of the keeper account, "保税仓库管组", is fixed by the server fixture, so I can assert it outright. The keeper account holds three authorities, so the count becomes 3. The `isMarketor()` true and `isOperator()` false checks should still hold for the keeper, probably because of its repository authorities. That is worth confirming against the fixture. The imports change to match: `Authority` and `Arrays` go, `AppServerEnv`, `ServerTestEnv` and `IOException` come in, and the test method declares `throws IOException`.

The key things to pin down are that exactly one user row is stored and that its fields match what the server returned. Authorities have to be read back from their own table, linked by user id, with the full count. The role checks must follow from the stored authorities. The logout part of the test stays as it is and should still clear both tables.